The string helper in app.util3 is referenced as StringUtil2 in the SSO login action and in many other classes across the app. That name is unclear next to its siblings, and callers need to use the canonical StringUtil. Behaviour and log masking must stay exactly the same.

In SsoLoginAction the constructor logs the SSO domain and code through CrashReporter.reportInfo. Both values pass through StringUtil2.maskGeneric, taken from app.util3.StringUtil2. The same import and call pattern appears in VideoPlayerView, PrivateConfigModel, P2PConf, WaitingRoomPresenter, VoteActivity, PhoneVerifyInputPresenter, PrivateDbInitializer, LargeVideoFragment and BaseJoinConfPresenter, which also uses isDigits. I am moving every caller to app.util3.StringUtil rather than adding an alias or wrapper, so only one name survives. This assumes StringUtil exposes maskGeneric and isDigits with the same signatures and the same masking output. I still need to check that.

This is a rename at each call site. The log text and what gets masked stay the same. For example, the SSO domain and code are still masked, and VideoPlayerView still logs only the last 8 characters of URLs longer than 8. Further files use the old name too, and all of them must move together, or the build will break wherever StringUtil2 is no longer available. A test should pin down that maskGeneric on StringUtil returns the same masked output as before, including for null and short inputs.